On first launch the main screen hands off to the location screen and finishes, but it keeps loading location and weather in the background as if it were staying open. Granting location permission also stacks a fresh main screen on top of the old one, so Back lands on a stale copy. A finishing main screen should do no further loading, and a permission grant should replace it rather than pile up.

In onCreate, the first-time branch writes is_first_time as false and sends the user to LocationActivity. The activity is already finishing by then, but onCreate carries on. The day and entry counters, bindViews and requestLocationPermission run, and so does the whole state-driven location and weather section. That section probably starts lookups, requests or a service for an activity that is going away. I want the counters and the permission request to still happen, so the user is asked once, and everything after them skipped. The simplest fit is to return right after requestLocationPermission when isFinishing() is true. Moving the first-time check further down would reorder too much. I'll update the comment to say which parts still run.

In onRequestPermissionsResult, a grant for code 1234 starts a new MainActivity but leaves the current one alive underneath. Calling finish() before startActivity makes the new one a replacement. The test for the first launch should check that the activity is finishing and that the permission was requested. It should also check that only the permission request and LocationActivity were started, and that no service was started.